The payment section previews read their sample view models directly from shared properties. They should get those view models by calling accessor functions instead. That way each preview builds its sample data the way the rest of the code now expects, and the previews keep compiling and rendering after the related changes elsewhere.

Right now the composable singletons pass `paymentSectionViewModel` and `paymentSectionViewModelWithoutActiveCardInfo` straight into `PaymentSection`, treating them as values. The sample view models are probably changing in another file from top-level values into functions such as `getPaymentSectionViewModel()` and `getPaymentSectionViewModelWithoutActiveCardInfo()`. That would let them be built lazily, or fresh for each call, instead of being set up when the file loads. Once they change, these references no longer resolve, so both lambdas have to call the accessors. I am keeping the comment about feeding the variant without active card info. It still describes the second preview; only the name it refers to drifts.

I leave the composable keys, such as -1169637595, and the lambda wrappers alone. Only the argument expressions change. I still need to check that the accessors exist with exactly these names and return the same view model type. Any other callers of the old properties need the same update. A preview or screenshot test should confirm that both variants still render: one with the active card info and one without.